When a car app calls SourceManager.getInstance from the main thread for the first time, the call stalls for several seconds and still comes back with no cabin manager. That freezes the UI, which matters in a car app. The first call from the main thread should return promptly. Calls from other threads should still wait for the car service as they do now.

The private constructor runs inside the synchronized getInstance. It calls connect on the car service and then polls mCarCabinManager, sleeping 1000 ms each time, until the manager is set or waitTimes drops from 6 to zero. The ServiceConnection callback that fills in mCarCabinManager is delivered on the main thread. So when the main thread is the caller, its sleep stops that delivery from running. It waits the full six seconds for nothing and returns with a null manager anyway. I will add a condition to the loop that skips it when Looper.myLooper() is the main looper. I will not drop the wait entirely, because a background caller does benefit from it: its connection can still arrive while it sleeps.

In the main-thread case, mCarCabinManager stays null until the looper runs the connection. Callers that use it right after getInstance probably need a look. The constructor's comment should say this. FotaVehicleStatusManager has the same kind of wait and gets the same guard. The tests should stop connecting synchronously. They should time getInstance on the main thread and assert that it finishes well under the wait, under 3000 ms. Then they idle the main looper so the connection lands, and the rest of the tests still pass.